In the board fragment, the two methods that pick which computer coin to move have their local variable names swapped. `nextCoinToPickPlayer3`, which handles the blue coins, holds the pieces found at each blue coin's target square in variables named after yellow. `nextCoinToPickPlayer4`, which handles the yellow coins, uses blue names. The behaviour is correct, but anyone reading or changing the selection logic is misled about which player's data they are looking at. The names in each method should match the player and colour that method handles. Behaviour must stay exactly the same.

Each method looks up, for its player's four coins, the list of pieces sitting at that coin's current position plus `diceRoll`, using `getPiecesAt`. It then returns the first coin that is clickable, has a non-empty list at its target, and does not share a colour with those pieces, checked through `sharesColorWith`. If no coin qualifies it falls through to the branch commented as picking a coin still at its start position. The logic reads `bluePosition1..4` and `bluePiece1..4` in the player 3 method, and `yellowPosition1..4` and `yellowPiece1..4` in the player 4 method. So the data each method uses is right.

The problem is only in naming. The player 3 method, whose comment says it picks the blue coin, stores its lookups in `yellow1` through `yellow4`. The player 4 method, commented as picking the yellow coin, stores them in `blue1` through `blue4`. The likely cause is a copy between the two methods where the names were swapped. A reader who skims the condition `bluePiece1.isClickable() && yellow1.size() > 0` can easily think the blue coin is being compared against yellow data. That makes later edits to this AI logic risky.

My fix is a straight rename inside each method. In the player 3 method the locals become `blue1` to `blue4`, and in the player 4 method they become `yellow1` to `yellow4`. Every use in the `if`/`else if` chain is updated to match. I am not pulling the four near-identical methods into one shared helper that takes a colour. The code does suggest that, since the blocks are clearly parallel, but it would touch much more of the file and mix a behaviour-sensitive change into what should be a pure readability fix. The other player methods and the shared helpers stay as they are.

Because these are method-local variables, the rename cannot clash with fields. It is worth checking that no field named `blue1` or `yellow1` exists that the new locals would shadow in a confusing way. If such a field exists, a local of the same name would hide it within the method. The method bodies read only the locals, so behaviour would still not change. The tail of each method, the start-position fallback, probably does not use these locals, but I should check it before finishing so that no stale reference remains and nothing fails to compile.

Nothing else in the project should need changes, since the names do not leave the methods. The order of checks, the conditions, and the return values all stay identical. That includes the case where a coin's target list is empty, and the case where the only pieces there are its own colour, both of which still skip that coin.

To test this, I would run the same scenario before and after the rename. For both the blue and yellow computer players, I would set up boards where a coin can land on an opponent's piece, where it would land on its own colour, and where no capture is possible. The test should assert that the same coin is chosen in each case. In practice, a successful compile plus unchanged selection in those cases is enough to confirm the rename is behaviour-neutral.